The codebase is full of redundant casts, such as `(SoundEvent)` around `CODEX_PAGE_TURN.get()` in the codex guide screen's page-turn sound. They add noise and unneeded imports, and they make the code harder to read. Remove them while keeping behavior identical.

In the guide screen's page-turn handler, `minecraft.player.playSound` is called with `(SoundEvent) GeneratedMod.CODEX_PAGE_TURN.get()`. The supplier probably already returns a `SoundEvent`, so the cast does nothing at compile time or at runtime. The `net.minecraft.sounds.SoundEvent` import in this file seems to exist only for that cast. Once the cast goes, the import is unused and should be dropped too. I still need to check that nothing else in the file refers to `SoundEvent`.

This is one of a set of identical cleanups. The same cast-and-import pattern shows up where `SoundEvents.*.value()` is passed to `level.playSound`, and where a `Block` is passed to `getBlockState(...).is`. There is also a `FluidType` cast in `isInFluidType` and an `ElementalSlime` cast on the result of `create`. Each of those sites drops its cast the same way, and its import wherever that import becomes unused. No test needs to change. A compile that succeeds is the main check. Playing a page turn should sound exactly as before, at volume 0.7 and pitch 1.0.